The static field in ProgressViewHelper that holds the progress bar's width in pixels is named `basePercent`, and the parameter that sets it is named `segmentPercent`. Both names suggest a percentage when the value is really a pixel width. This misleads anyone who reads the margin math or the "not measured yet" check. The name should say what the value holds. The test that relies on it should read the same way, with no change in behaviour.

Right now `ProgressViewHelper.basePercent` is a shared static int that starts at 0. `setMarginWithBase` writes it from its `segmentPercent` argument. `setMarginByPercent` clamps the percent and sets the left margin to percent times that value divided by 100. `TodayGoalAdapter` treats a value of 0 as "bar width not known yet" and installs a layout callback. So the field is plainly the bar's width in pixels, and calling it a percent is just wrong. I'll rename it to `barWidth`, rename the setter parameter to match, and qualify the assignment as `ProgressViewHelper.barWidth = barWidth` so the parameter doesn't shadow it. The doc comment gets a description of the value as the bar's width in pixels, and the clamping example comment gets the new name. I'm keeping it a public static field rather than putting it behind an accessor. That would widen the change, and the adapter and the test both read it directly.

Every reference has to move together or nothing compiles: the adapter's zero check and this test. The test resets the field to 0 to simulate a first start. It then asserts that the field becomes positive after layout, and that each row's indicator leftMargin equals percent × barWidth / 100. That pins the same behaviour under the new name.